The four logging helpers in LogUtil each format the message into a throwaway local variable before passing it to Log. It's needless noise repeated four times. Tidy them so each helper reads as a single, direct call, with identical logging behaviour.

Right now LOGE, LOGD, LOGW and LOGI each call String.format(format, args), assign the result to a local named string, and hand that to the matching Log.e, Log.d, Log.w or Log.i call with TAG. The local holds nothing useful. It is only ever used on the next line, and its name carries no meaning. Folding the format call straight into the Log argument keeps exactly the same evaluation order and output while removing four redundant lines. A shared private helper could also do the formatting, but that adds indirection for a one-expression body, so inlining is the plainer choice.

Behaviour at the edges does not change. A malformed format or an unescaped literal % still throws from String.format, as the Javadoc warns that % must be written as %%. Null args behave as before. Callers and the method signatures stay the same, so nothing else should need touching. A test only needs to pin down that each level still logs the formatted text under TAG.